The Robolectric UI tests for the map tab, the me tab and route planning each carry an identical copy of the same setup: start the stub server, point the HTTP client at it, grant location permission, sign in by SMS, stop the server afterwards, and poll the main looper until a condition holds. The app-start test has its own polling helper as well, with a different limit. This duplication makes any change to sign-in or waiting easy to get wrong in one place. The tests should share a single sign-in setup and a single waiting helper, with no change in what each test checks.

Right now MapTabTest gets the application from RuntimeEnvironment and signs in in a @Before method. That method starts a StubServer, sets HttpClient.instance.baseUrl, grants the fine and coarse location permissions, and calls AuthRepository's sendSmsCode and smsLogin with the hardcoded number "13812345678", reading the code from server.sentCodes. An @After method stops the server. A private waitUntil idles the main looper for 100 ms at a time, sleeps 20 ms, and gives up after 200 tries. MeTabTest and RoutePlanTest have the same block. AppStartTest has its own waitUntil that allows 300 tries.

I'm moving the sign-in lifecycle into an abstract base class in the app package. It exposes app, phone and server as protected members, so subclasses can still reach the server and the phone number. waitUntil becomes a top-level function there, because AppStartTest needs it too but doesn't sign in. A base class fits the lifecycle better than a JUnit rule: the existing tests already reach server and app as if they were fields, and JUnit runs a superclass's @Before and @After on subclasses, so the test bodies can stay as they are. The shared waitUntil keeps AppStartTest's limit of 300 tries, so the map, me and route tests now wait somewhat longer before they time out. That costs nothing when they pass and gives slow stub responses more room.

In MapTabTest this means extending the base class, importing waitUntil, and dropping the imports that are now unused: Manifest, HttpClient, AuthRepository, After, Before, RuntimeEnvironment, StubServer and Duration. Looper, runBlocking and shadowOf are probably still used in the test bodies, so I keep them. The check is that every existing test in these classes still passes unchanged. That shows the inherited setup signs in and tears down the same way as before.